The morning/evening paper pager has no way to tell which layout each section needs: video pair, swiper bar, poster, a live-broadcast calendar, or mixed rows. The section entity also drops the server's description flag and live-broadcast data, so the pager cannot render these sections properly.

The section entity already has a type method, but it works off a single `childBean`. Its closing comment says it returns 0 when `childBean` is null or when the `classify`/`showType` pair has no mapping. That mapping serves another list, so I leave it alone. I add a separate pager-level method. It decides first on `newstype`: `videoTwoPic` gives 2, `swiperbar` 5 and `poster` 4. Otherwise it looks at the children. If every child in `list` has classify `zb`, the section is lives only and gets 3, the calendar. Anything else gets 1.

One edge case is an empty list. It must not count as lives only, so I seed the flag with `!list.isEmpty()`, which sends an empty section to 1. The loop assumes `list` is non-null, so I still need to check that parsing always fills it. I also add the `isShowDesc` string and a `ZBJListEntity` field, each with a getter, so the server's values reach the pager. The row types inside a section are handled by a matching method on the child entity.

Tests should cover each of the three newstypes, an all-`zb` section, a mixed section and an empty list.